The message box screen is only an empty shell today. It has no title, no tabs and no messages. Drivers need it to show their tabs with red-dot counts, highlight the selected tab, and list that tab's messages, loaded from the server for the tab and item it was opened at.

MsgBoxActivity currently sets its transition animation and its layout and initialises tracking, and that is all. Once onCreate fetches getMsgBoxInfo for the tab from the intent, every launch of the activity sends a network request. HomePageTest starts a MsgBoxActivity and then calls GrayStyleManager.init, and it expects the next request on the mock server to be getIndexGrayStyle. That test will break. The box's own request, path getMsgBoxInfo with tab=0, goes out too, and the order between the two is not something I want to rely on.

I'll take two requests and compare their paths as a set, with a short comment explaining the extra call. Nothing else in the gray-style assertions changes. ScreensTest built the box just to check the title bar, so I'll narrow it to the intent extras and leave the screen itself to a new MessagesTest. That test runs against a local server and should pin down the tabs, the highlight, the item list and the empty state.